The decoration host's feature state needs to be able to report "unknown", so the host interface is being changed to allow that. XfermodeItemDecoration2 still expects a definite yes or no from `featureEnabled` and stops compiling. It should keep working, and an unknown state should behave like the feature being off.

XfermodeItemDecoration2 reads `decorationHost.featureEnabled` in three places. In `getItemOffsets`, for the first item it puts `startSpacing` on the left when the feature is on and on the right when it is off. For the last item it does the mirror of that with `endSpacing`. In the draw path, the same check picks whether `primaryDrawer` supplies the shader and does the drawing. Each check uses the property as a plain condition, so it only compiles while the property is a non-null Boolean. Now that the host is changing to a nullable Boolean, each of those conditions needs an explicit comparison.

I'll write each check as `featureEnabled == true`. That keeps the current true and false branches as they are, and null falls into the else branch. An alternative would be `!!`, but it would crash whenever the host has no value yet. Defaulting with `?: false` works the same way, but `== true` is the usual Kotlin idiom. Other places that implement or read this host probably need the same update, and I should check them. A test should confirm that a null host gives the else-branch offsets and the non-primary drawing, and that true and false behave exactly as they do today.